The shared app state exposes its request queues and navigation stack under names that say nothing about what they hold. `pendingFlag` is the queue of requests waiting to be sent. `loadingFlag` is the collection in which finished requests arrive for the sync handlers. `stateHolder` is the stack of screens, and `setState` marks the app as busy. Readers of the sync handlers keep misreading these as booleans or generic state. I want them renamed across the contacts, likes, sessions, pictures and onboarding code so the names match their roles, with no change in behaviour.

ContactsSync checks `model.pendingFlag` for an existing `RequestContacts` before queuing one, and adds its request to that same collection. In `onBeforeRequest` it returns early unless the collection is `model.loadingFlag`. It takes the element out first, which means a failed response is dropped and not retried. After storing rows, it redraws only the container on top of `model.stateHolder` if that container is a `ContainerContacts`, and it pushes a wrapped `ContainerContacts` onto the same stack when a link is followed. None of these names tells the reader that one field is a queue of unsent requests, another is the place answered requests land, and the third is a stack of containers. That is why the comments keep having to explain them.

I am renaming the fields on AppState rather than adding aliases or wrapping them. Aliases would leave two names for the same collection, which is worse for readers. The fields become `pendingRequests`, `answeredRequests` and `containerStack`. In the onboarding presenter the busy setter becomes `setBusy`. The comments that name these fields have to follow, such as the note about the request leaving the answered collection and the one about only the top screen being redrawn. Every handler that touches them has to change at once: ContactsSync, LikesSync, SessionsSyncs, PicturesSync, OnboardingPresenter, and probably AppState itself and other callers I still need to check. If one is missed, the build breaks, so the compiler catches it.

Nothing about ordering or conditions changes. The one-request-at-a-time guards stay, the equality comparison against the answered collection stays, and the early removal stays. Existing tests should pass once they use the new names. The tests worth having pin down that a second `onAuthenticated` does not queue a duplicate, that elements in other collections are ignored, and that only the top `ContainerContacts` is refreshed.